The device protocol classes in app.device hand results to SnDeviceReceiver using an app-level context from AppContext, not the context the SDK itself holds. DtDetectionDevice's temperature readings should go out through the SDK's own context, the same way the other device classes are being aligned.

Right now DtDetectionDevice builds a BaseDetectionData with REALTIMESTATUS code and description, serializes the DeviceDetectionData, and calls SnDeviceReceiver.sendData with AppContext.getContext(). Its parse method always returns null, so that broadcast is the only way the temperature reaches callers. If AppContext is not set up, or is a different context from the one the SDK was started with, the data probably goes nowhere useful. Sibling classes such as BloodPressureDevice, SnBleDevice and OximeterDevice are moving to MulticriteriaSdkManager.getContext(), so one context source is used everywhere.

The fix here is small. I import app.multicriteria.MulticriteriaSdkManager and pass its getContext() to sendData. The payload, status code and message stay the same. A test should check that a valid temperature frame produces exactly one sendData call, carrying the SDK manager's context and the REALTIMESTATUS code. It should also check that parse still returns null.